The setting-clicks stream on the character edit view model, and the matching method on SettingMenuContract, are typed as a bare or `Any?` Observable. Callers lose the element type and have to cast. The stream should declare the setting result it actually emits, so consumers get compile-time checking.

Right now `CharacterEditViewModel.observeSettingClicks()` returns `Observable<Any?>`, overriding a Java interface method declared with a raw `Observable`. Its body sends the request only when `characterId` is non-empty and not "0", and otherwise returns an error Observable. The declared type says nothing about what a subscriber receives, so any consumer has to cast. The fix is to give the contract method the concrete element type, `Observable<SpDiyResult>`, and make the Kotlin override match, importing the result type in both places. I'm declaring the real type rather than a wildcard, because that is what lets callers skip the cast.

The guard and the error branch stay as they are. The error Observable's type should probably infer cleanly as `Observable<SpDiyResult>`, but I still need to check that the success branch really produces that type and doesn't need a map. I also need to check every other implementer and subscriber of `SettingMenuContract`, since they may have cast or relied on the raw type. The same kind of raw-type cleanup is happening across related data sources. A test should pin down that a valid id emits an `SpDiyResult`, and that an empty or "0" id produces an error.